The product-details bottom sheet binder no longer lines up with the rest of the screen. It refers to binding types, view fields, callback classes and a navigation-arguments helper that the surrounding code no longer uses. The recommendations row is the worst case: the binder and the list observer disagree on which binding that row holds, which can crash at bind time. Please bring the binder in line with the current bindings and fragment so that the tabs, pager, detach cleanup, add-button visibility and the two image click targets work again with no change in behaviour.

The binder switches on view type, casts `host.u` to a specific binding and wires that binding up. For the recommendations row (case 3) it casts to `TabPagerBinding`, sets the adapter on `pager` and attaches a `TabLayoutMediator` over `tabs`/`pager`. It also registers attach and detach callbacks that share one `Ref.ObjectRef`, and then installs a `ProductListObserver`. That observer now casts the same `host.binding` to `TabPagerBinding2` and reads `tabLayout`. If the binder still casts to `TabPagerBinding`, one of the two casts fails with a ClassCastException on that row. The fix is to make the binder use `TabPagerBinding2` and its `viewPager`/`tabLayout` fields, so both sides agree on a single binding type for view type 3.

The rest is the same kind of drift. The detach handler for that row becomes `DisposeAction(0, callbackRef)`, and it must keep receiving the same `callbackRef` that the attach callback fills, or the cleanup will have nothing to release. The fragment now has a companion `getNavArgs(fragment)` that returns `fragment.args`, so the add-button visibility in case 5 reads `canAdd` through that instead of `argsOf`. In case 6, `ProductDetailBinding3` exposes `imageOne`/`imageTwo` rather than `btnNext`/`btnPrevious`. The two `DetailFragmentLambda` actions, codes 2 and 3, stay attached in the same order. The fragment also exposes `recommendationAdapter` and `colorsAdapter` as `@JvmField` lazies, which matches the `.value` reads here.

For the callback classes the binder imports, I could rename every use in the body. I would rather import the new types under aliases: `app.dispatch2.DispatchTask as ViewAttachCallback`, `app.dispatch3.DispatchTask as BindingTask` and `environments.ItemBinder as HolderCallback`. Two of the new types share the simple name `DispatchTask`, so importing them plainly would clash anyway. Aliasing also keeps the body readable and the edit small. The cost is that the local names no longer match the real classes, and I accept that for now.

Some things I still need to check. The constructors of the aliased types have to accept the same arguments the old ones did. For example, `ViewAttachCallback(callbackRef, b, fragment, 7)` now has to type-check against `app.dispatch2.DispatchTask` with `b` as a `TabPagerBinding2`. `DisposeAction` also needs a matching `(Int, ObjectRef)` constructor. I should confirm that `BinderFactory` creates `TabPagerBinding2` for this view type, because the binder casts and does not create bindings itself. The sessions binder still imports `TabPagerBinding`, so whether that type is still needed elsewhere needs a look.

A test should bind the recommendations view type and check three things: no cast failure occurs in the binder or the observer, the pager gets `recommendationAdapter`, and the tabs hide when fewer than two recommendations are present. It should also check that `iconView` visibility follows `canAdd` for both values. Finally, it should check that clicks on `imageOne` and `imageTwo` dispatch actions 2 and 3 respectively.